The new download tests need a cast screen that is already connected to the box, with the heartbeat running. Today that setup lives privately inside CastTest's connected() helper. It opens the cast screen, drives the finder it launches with a fixed address, waits for the result and starts the heartbeat service by hand. That flow should be shared across test classes, so every suite connects the same way the app does without copying a fragile sequence.

Right now connected() in CastTest builds EShareActivity with Robolectric and takes the FindDeviceActivity request it starts for a result. It sets up the finder, sleeps 850 ms, and types "127.0.0.2" into eshare_pincode. It clicks eshare_connect, waits for result code 20 and feeds that result back to the screen. Then it waits for a started service and runs EShareHeartBeatService itself, because Robolectric doesn't run the services an activity starts. Both cast and heartbeat are kept so teardown can reach them. The download tests need exactly this sequence, and a second copy would drift.

I'll move it into the shared test utilities next to latestToast and waitUntil, as a function that takes the box address. It returns both the activity controller and the service controller, so callers stay in charge of their lifecycles. CastTest then becomes a thin wrapper: it stores the two controllers in its existing cast and heartbeat fields and returns the activity. The helper has to fetch the application from RuntimeEnvironment because it no longer has the test's app property. It also can't rely on CastTest's imports, so it uses fully qualified names. One thing is lost: the explicit assertion that the started activity is FindDeviceActivity. A wrong intent would now surface less directly, as a failure to build the finder or a timeout. The CastTest cases should pass unchanged, which confirms the extraction kept the behaviour. The now-unused imports in CastTest probably want a look.